Several small helpers in the drive plugin code are private to their file, so nothing outside the file can call them. They validate arguments, canonicalize paths, check entry names, decode content, flatten file trees and check upstream success codes. Today they can only be exercised indirectly, through full plugin calls. That makes their edge cases, such as blank strings, odd path segments, missing encodings and non-zero codes, awkward to test. I want these helpers callable from unit tests in the same module, with their behaviour unchanged, so their contracts can be tested directly.

Right now the drive helpers are top-level private functions, which in Kotlin means file-scoped. requiredString accepts any primitive whose content is non-blank, so numbers and booleans pass as their text. Missing keys, JSON null, arrays, objects and blank strings throw PluginDriveFault with "invalid_argument". canonicalPathOrNull prefixes a missing leading slash and returns "/" for root before it checks for a trailing slash. It returns null for trailing slashes, empty, "." or ".." segments, backslashes and NUL. requireSuccess treats only a numeric code of exactly 0 as success, and a non-BamJsonSerializable response becomes "upstream_error". None of this can be reached from a test file.

The need is purely about reach. A test in another file of the same module cannot see these functions, so each rule would have to be driven through the whole plugin dispatch. That means building requests and fakes just to check whether "a//b" is rejected. Widening the helpers to internal keeps them out of the public API but visible module-wide, which covers the unit tests. Making them public would leak them to other modules. Testing only through the dispatch keeps the tests coarse and indirect. I'll widen only what is worth testing directly: requiredPath, requiredString, numberOrNull, decodeContent, canonicalPathOrNull, requireEntryName, flatten, toJsonArray and requireSuccess. stringOrNull, splitPath, toJsonElement and the size constant stay private.

One risk is that internal top-level extensions share a module-wide namespace. JsonObject.requiredString, JsonElement.numberOrNull and Any?.requireSuccess are generic enough that another file in the same package could declare a same-named internal extension and cause an overload clash. That still needs a check across the module before I finish. The same widening is being applied elsewhere, to the route query parsing types, the sandbox capacity formatter and the file-transfer toast helpers, so the approach stays consistent.

Tests should pin these contracts. For requiredString: blank and whitespace-only values fail, null and array values fail, and numeric or boolean values come back as text. For canonicalPathOrNull: "/" and "" both map to root, "a/b" gets its leading slash, and trailing slashes, "." and ".." segments, backslashes and NUL give null. For requireEntryName: it rejects blank names, "." and "..", and names containing slash, backslash or NUL. For decodeContent: blank data fails, and an absent or unknown encoding fails rather than falling back to a default. For flatten: the order is pre-order, each parent before its children.

For requireSuccess, tests should cover a code of exactly 0, a non-zero code, a missing code and a non-numeric code. They should also cover a response that is not serializable, which must give "upstream_error". None of these behaviours change, so the tests describe what the code already does.